The recharge fragments have collected small bits of clutter that make them harder to read and maintain. Helper methods on SHA256 are reached by creating a throwaway SHA256 object each time. In the data card screen, the operator-list loop uses an index declared at the top of the method with an unclear name. The intent that opens the tabs screen is built by wrapping one Intent inside another. I'd like these spots tidied in the data card screen, matching the same cleanup in the sibling fragments, with no change to what users see or to the requests sent.

In DataCardFragment, loadOperators declares `int i1` at the top of the method and only uses it later as the counter of the loop over `operators`. That loop reads each entry's "operator" and "op" values into operatorNames and operatorCodes. It also derives a drawable name by lowercasing the operator name, turning spaces into underscores and "+" into "plus", then resolves it with getIdentifier. Elsewhere in the fragment, the crash-reporting user info is set with `new SHA256().setCrashlyticsInfo(...)`. The recharge URL is built with `new SHA256().hexToString(...)`. The tab-navigation branch builds `new Intent(new Intent(context, ScrollableTabsActivity.class))`.

None of this is a functional bug. The code is just noisier than it needs to be. An instance created only to call a helper suggests SHA256 holds some per-call state, and as far as I can tell it doesn't. The same file already calls `SHA256.transform`, `SHA256.dataCardOperatorList` and `SHA256.defaultRecord` statically. So I'll call setCrashlyticsInfo and hexToString on the class as well. That only compiles if those methods are static. The sibling fragments (MobileRechargeFragment, DthRechargeFragment, SummaryFragment) are moving to `SHA256.setCrashlyticsInfo`, `SHA256.hexToString` and `SHA256.clearPreferences` in the same pass, so SHA256 itself probably changes to make them static. I still need to confirm that before relying on it.

For the loop, I'll declare the counter inside the `for` and call it `i`. That matches the `i` DthRechargeFragment uses in its equivalent loop, and it keeps the counter from leaking into the rest of loadOperators. I'm not restructuring the long getIdentifier expression. It repeats `getJSONObject(i).getString("operator")` three times, and pulling it into a local would be tidier, but that goes beyond the scope I want for a cleanup pass. Here I'm only renaming the index. The nested Intent is simply redundant: the copy constructor produces an identical intent, so building it once directly is equivalent.

There is a separate `i1 = 0` in the tab-navigation branch. I'm not touching it: it is assigned there rather than declared, so it must be declared in that method or as a field, not by the local I'm removing from loadOperators. I should still check that it compiles once the loadOperators declaration is gone. Error handling stays as it is. The JSONException catch around the array parse and the per-entry catch still log to Crashlytics and print the stack trace. The comments about null operators and unequal list lengths still describe the behaviour accurately, so they stay untouched.

Beyond SHA256's method signatures, other call sites of these helpers in files I'm not editing right now need a look. If setCrashlyticsInfo, hexToString or clearPreferences become static, instance calls elsewhere still compile but draw warnings, and those are worth converting for consistency. I also want to make sure nothing depended on a side effect of SHA256's constructor, since the new code no longer runs it at these points.

A test should show that behaviour is unchanged. Given the bundled operator list, loadOperators should fill operatorNames, operatorCodes and operatorImages in the same order and with the same values, including the "+" to "plus" drawable mapping. The recharge request should target the same URL as before. Choosing the tabs destination should start ScrollableTabsActivity with a "TabIndex" extra of "0". The Crashlytics user fields should receive the same email, id and name taken from the stored or default config.